In the tab switcher, lifting the finger that is currently tracking a multi-finger drag can make the view jump, or continue following the wrong finger, because the replacement pointer is chosen badly. The drag should carry on smoothly with one of the fingers still on the screen.

When the active pointer goes up, the ACTION_POINTER_UP branch in TabSwitcherView picks the replacement pointer at index pointerCount - 2. During ACTION_POINTER_UP, pointerCount still includes the finger that is being lifted. So if that finger happens to be the one at pointerCount - 2, for example the first of two fingers at index 0, the code hands tracking right back to the departing pointer. The next move events then have no valid active pointer, or lastTouchX and lastTouchY get reset to the wrong finger, and the view jumps.

I'll use the standard Android pattern instead: take index 1 if event.actionIndex is 0, and index 0 otherwise. That choice can never be the pointer going up. It is also always a valid index, since this event means at least two pointers are down. A test should lift the active pointer at index 0 and at the last index, and check that mActivePointerId and the last touch coordinates come from a finger that stays down.